The suggestion filter works against an adapter class named w0_2, whose members B, C, r, b and c say nothing about their role. Anyone reading the filter, or the test that builds it, has to dig through that class to learn what each call does. The filter and its test should instead read in terms of a suggestions adapter with descriptive members. Behaviour must stay exactly as it is.

SuggestionFilter keeps a host object and casts it to w0_2 in three places. In convertResultToString it calls c on a Cursor. In performFiltering it checks that B, the owning search view, is visible and that its window is visible. Only then does it call r with C and the query, and it forces the work onto the background thread with getCount. When publishing results it calls b with the new cursor, but only if that cursor is non-null and differs from the current one. All of this logic is sound. The trouble is the names: B, C, r, b and c are unclear, so a reader cannot tell the search view from the searchable info, or the cursor swap from the string conversion.

I'll move the filter onto an adapter type in app.suggest, next to the filter, named SuggestionsAdapter. Its members get names that match their roles: searchView, searchable, getSearchManagerSuggestions, changeCursor and convertToString. A comment beside each obscure call would be the smaller fix, but the test also builds this adapter directly, so only real names help both places. The adapter must expose searchView and searchable to the filter. The LibraryPiecesTest constructor call and its imports also need switching to the new type. Every condition stays the same: the null-constraint fallback to an empty string, the two visibility checks, and the guard against non-null, differing cursors. The existing test that expects 2 results for "ch" should still pass.